The shared test login helpers make every role wait after login until the main screen's profile-loading progress dialog is gone. Most tests do not care about the profile, so they pay this wait for nothing, and they depend on the dialog's timing. Only the farm tests that read the loaded farm profile should wait, and they should wait on the data itself.

Right now both ways into MainActivity in AppTestSupport go through profileLoaded: the login path and the direct build via Robolectric.buildActivity(...).setup(). That helper waits until ShadowDialog.getLatestDialog() is no longer a WaitProgressDialog, or is no longer showing. This couples every test to the dialog's lifecycle, and only indirectly to the thing that matters. A later dialog, or a dismissal that comes before the data is stored, would probably throw the check off. I am removing the helper so both paths return the main activity straight away.

The tests that truly need the profile are the farm ones, which read the farm from it. In FarmJobsTest I am adding farmProfileLoaded, which waits on ImApplication.breedManagerBean being non-null. That is the data itself, not the UI around it. I will wrap the loginAs calls in task() and in the statistics test with it. Other callers of the two entry points still need checking for any reliance on the old wait. The tests should confirm that farm screens still see the farmer's farm and that the tj statistics still show the seeded counts.